The pickup scheduling screen is fragile when attaching photos. If the camera returns a result with no thumbnail extra, the app crashes instead of ignoring the empty result, although the code expects that case to be caught and only printed. When an image fails to compress, the failure log reports the size of the first photo slot's image instead of the image that failed, and can crash itself if that slot is still empty. The stream read when building the upload bytes is also never closed. Photo handling should survive these cases and log accurate details.

In SchedulePickup, onCaptureImageResult reads the "data" extra, casts it to a Bitmap and compresses it before the try block starts. The comment there says a missing extra throws a NullPointerException that the handler below catches and prints, but because those statements sit outside the try, nothing catches it and the activity crashes. I'll move the extra lookup and the compress call inside the try so a null extras bundle or a null bitmap reaches the handler. For the handler to actually take it, it has to catch NullPointerException. That needs a look in this method, and AddAddress needs the same catch next to its IOException one. I'm not putting a null check in front of it, because the existing comments describe catch-and-print as the intended behaviour.

The compression callback's onError logs the size and dimensions of actualImage, which is the slot-0 field, whatever slot was being compressed. That gives wrong numbers for the other slots. If slot 0 has never been filled, the logging can throw from inside the error callback. The file being compressed is already there in that scope as file, so logging file.length() and getImageSize(file.getPath()) is the direct fix, and it needs no lookup through uploadImgClick.

Further down, the upload path opens a FileInputStream, decodes it with BitmapFactory.decodeStream and never closes it. I'll close fis right after decoding and catch and print the IOException, matching the style around it. If opening the stream fails, fis may still be null, so the close call needs checking against that path. Tests should pin down three things. Feeding the camera a result intent with no extras must leave the activity running and the image view unchanged. An error during compression of a non-zero slot must not crash. A normal gallery pick must still show the compressed image.